Several screens and callers reach the profile service under names it does not offer. They use `profileService.async`, create, syncProfile, updateProfile with a patch, and fetchProfile by id alone, so that code does not build. The service should answer to those names and keep the behaviour of its existing operations, so callers work without rewriting.

The profile service interface already has every operation the callers need, only under other names. getCurrentProfile gives the logged-in user's profile, and saveProfile creates one. refreshDevicesByProfileId pulls a profile's devices, fetchProfile(id, patch) sends a JSON patch, and getProfileByIdSync reads a stored profile. Adding default methods that only delegate keeps every implementation untouched and keeps one real code path per operation. Renaming the existing methods instead would break their current callers. DeviceService gets the same kind of getAsync alias, so both services read alike from the screens.

Some details need care. The one-argument fetchProfile overloads the two-argument patch version by arity, so the two cannot be confused. updateProfile returns the Maybe from fetchProfile unchanged. syncProfile only refreshes the profile's devices, not the profile itself, so its doc comment has to say exactly that. A test should check, against a stub implementation, that each alias calls its target once with the same arguments and returns that target's result.